The growth-hub UI tests are unreliable when the whole class runs in one process. A test that shares a poster can fail after an earlier test, because file sharing resolves paths against folders left over from that earlier test. Waits on database state can time out because queued main-thread work never runs while the test polls. The sample word in the fixtures also probably collides with the seeded word list. I want every test in the class to pass alone and together, in any order, so the growth features keep real regression coverage.

Right now `launch` resets the container through `TestSupport.returningUser`, seeds the word list, and runs the test's setup. Nothing resets process-wide state that outlives a test. The poster test taps "分享" and reads the chooser intent. That path goes through `FileProvider`, which keeps its parsed path roots in a static cache keyed by authority. Under Robolectric each test gets fresh app directories. So the second test to share a file gets roots that point at the first test's folders, and URI building for the new poster file fails. The fix has to happen before the app starts in each test. I clear `FileProvider`'s private `sCache` map by reflection at the top of `launch`. This touches a private field, so I add a comment saying why. A public reset hook would be cleaner, but the library offers none. Leaving the field alone would mean running each test in its own process, which is far heavier.

The second problem is how the tests wait. `awaitDb` and the two poster checks call `rule.waitUntil` with a condition that only runs `db(...)` under `runBlocking`. With the paused main looper, saving to the gallery probably posts work to the main thread that never drains while we poll. The settings write then never lands and the wait times out. I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before every database check inside `awaitDb`. I also move the poster checks onto `awaitDb`, so all database polling shares one path. For that, `posterCount` becomes a suspend extension on `AppContainer` that reads `settings.snapshot()[SettingsKeys.POSTER_COUNT]` with a default of 0. It can then be used directly inside the `awaitDb` lambda instead of opening its own `runBlocking`.

Third, the fixtures upsert `Word("w01", "你好", 1, 1, ...)` right after `wordRepository.ensureSeeded()`. The id `w01` probably matches a seeded entry, so the upsert silently replaces real seed data. The tests then pass or fail depending on what the seed holds for that row. I switch the fixtures to a distinct test word, `t1` with "你好呀", a different second numeric field and `/t1.m4a` as the recording path. `spoken()` then has to look up `t1` instead of `w01`. That change is needed in the ledger test, the achievements test and the first-spoken-card test. I still need to check that the number 9 is valid for whatever that field means in the seed schema, and that no assertion elsewhere in the class depends on the text "你好".

Edge cases: clearing `sCache` while something else holds it would be a concurrency risk. The tests run serially, though, and the clear happens before the activity launches, so no provider lookup is in flight. The cast to `HashMap<*, *>` assumes the field's runtime type. If a future library version renames or retypes the field, the reflection fails loudly in `launch`, which is better than a confusing share failure later. Idling inside the `waitUntil` lambda runs on every poll, which is cheap enough.

Nothing outside this class needs to change. The production code stays as it is, and the fixes are all about test isolation and synchronization.

What the tests should pin down stays the same. Saving a poster or a first-spoken card raises `POSTER_COUNT` to exactly 1. Sharing starts a chooser whose `EXTRA_INTENT` carries the send intent. The hub tabs and achievement detail render as before. The real check is running the full class in one process, several times and in different orders, with every test passing each time.